The UI packages carry unclear numbered names: antivirus.p006ui, applocker.p007ui and cpucooler.p008ui. They should be plain antivirus.ui, applocker.ui and cpucooler.ui. Every reference across app and test code needs to follow the rename so the project still compiles and the tests keep resolving the activities. The goal is readable, consistent package names.

This test imports InfectedFilesActivity, MainActivity, PermissionActivity, ScanAppActivity and ScannerActivity from antivirus.p006ui. LockService is imported from applocker.service, and that package keeps its name. The numbered prefix in p006ui is unclear and does not match the other packages, such as cache, database and model. Once the activity classes move to antivirus.ui, these imports stop resolving. So I point each one at the new package. I keep them as explicit single-class imports and do not switch to a wildcard, so the test still lists exactly which classes it uses.

The rename has to cover every file that references these packages. That includes other tests, a package-install receiver that imports ScanAppActivity, and a class that imports applocker.p007ui and cpucooler.p008ui activities. Manifest activity and receiver entries, and any class names written as strings, probably also need a look. Those would fail at runtime, not at compile time. No test logic changes. A passing build, plus these tests still launching the same activities, shows the move is complete.